The nearby-store detail screen has a cart summary bar, and tapping it opens a popup listing what the user has put in that store's cart. Nothing checks this popup today. It should show the item count, for example "(共1件)", and one row per item with name, price and quantity. Its clear action should empty the cart on the server, close the popup and reset the bar to "未选购商品". This is the main way a shopper reviews and abandons a cart, so a regression would go unnoticed.

The store tests already cover the checkout flow, including the address, name, sex and phone fields. They drive activities through Robolectric against a fake server, using the `TestServer.loginAs`, `waitFor`, `text`, `click` and `rows` helpers. What has no test is the cart popup that `NearbyStoreDetailActivity` opens from `shopping_cart_list_linearlayout`. So I want one test that goes from adding a product to clearing the cart.

The goods list lives in a fragment that loads asynchronously. I have to wait until the first fragment's view exists and its `mListView` has children before I can tap `add_imagebutton` on the first row. After that I wait for `quantity_shopping_cart_textview` to read "1", so I know the add round-trip has finished. Then I tap the cart bar. The popup is not a view in the activity hierarchy, so I fetch it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That means I need to import `PopupWindow`.

From the popup's content view I assert the count text "(共1件)" and the first row "矿泉水 ¥2.00 1". This probably depends on the fake server seeding store 1 with mineral water at 2.00, which I should confirm. Tapping `delete_relativelayout` should dismiss the popup, and dismissal may be asynchronous, so I wait on `!popup.isShowing()` and don't assert right away.

Finally I pin down two outcomes. First, `store.priceTextview` reads "未选购商品". Second, the last call to `/api/business/remove_cart` carried `id` "1", which proves the server was told to clear the cart and not only the UI. Reading `priceTextview` directly requires the field to be accessible from the test, which I should check.